The hand-written view binding classes for our CoordinatorLayout screens look up their child views through a project utility, util.ViewFinder. The calls are inconsistent from one binding to another: findChild, findView, findChildView and findChildViewById all appear, and every one takes its arguments in (id, root) order. BookEndBinding is one of these classes. We want every binding to find its required views through the standard AndroidX view-binding lookup, so they all read the same way and match what generated bindings do. The missing-view behaviour must stay as it is: if any required view is absent, binding fails.

BookEndBinding.bind walks a labelled block, missingId. For each required view (book_end_list, book_end_list_status, gift_success_frame, gift_success_image, read_now, toolbar and finally topPanel) it sets id and calls ViewFinder.findChild(id, rootView). If the result is null it breaks out, presumably so the code after the block can report which id was missing. topPanel uses com.appsflyer.R.id.topPanel rather than the app's R. The view is required but not stored in a field, and that stays true.

The trouble is that this indirection is a private utility, and each binding calls it under a different name. I don't know for certain that findChild, findView, findChildView and findChildViewById all behave the same, so that still needs a look. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is what generated binding classes use. Moving to it gives one lookup everywhere and takes away a project dependency. I'm not writing yet another helper or unifying the names inside ViewFinder, because that would keep the duplication the library already removes. The AndroidX method is generic in its return type, so the typed locals here need no casts, just as findChild apparently didn't. Other bindings such as ProductListBinding keep their explicit casts, and that is harmless.

The argument order flips from (id, root) to (root, id). Both are an int and a View, so a swapped call would fail to compile and cannot go wrong silently. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The other bindings (RecyclerRefreshBinding2, ProductListBinding, GenreListBinding, TagListBinding and the rest) get the same treatment. Once nothing imports ViewFinder, it is probably worth checking whether it can be deleted.

A test should inflate the book-end layout and confirm that bind fills every field. It should also cover a layout missing one required id, topPanel especially since its id comes from the other R class, and confirm that bind still fails and names that id. If findChild searched deeper or differently than the AndroidX lookup, the positive test would catch it.